The digital clock widget still calls the shared ticker, the wallpaper color sampler and the tone mapper by names those helpers no longer use. They were renamed for clearer naming: the ticker singleton field, the sampler's index and RGB sampling methods, and the tone-shift call. Until the clock follows suit it won't compile against them. Please bring the clock up to date so that it builds again. It should behave exactly as before: hour, minute and second colors sampled from the current page, and the same shared ticker instance.

Right now TimelyDigitalClock lazily creates the global ticker through ClockTicker.instance and keeps a reference to it. For color it asks a field named sampler for a sample index at the clock's position on the current page, then feeds sampler.sampleAt(page) into ToneMapper.toneShift with a ColorRole for each hand. The helpers around it have been renamed. The ticker singleton is now sInstance, the sampler is accessed as colorSampler and offers sampleColor and sampleRgb, and ToneMapper exposes adjustTone. So the clock's references are stale.

The simplest fix is to repoint each call site one-for-one rather than add compatibility shims in the helpers. Shims would keep two names for the same thing alive and hide the rename. I keep the lazy-init null check on the ticker exactly as it is, so exactly one ticker is still shared across clock instances. TimeChangeRegistry.instance keeps its name and stays untouched. The two-pane branch still calls initColors and needs nothing. The roles passed stay the same: TEXT_ULTRA_BRIGHT for hour and minute, TIME_SECONDARY for seconds.

I still need to check a few things. The colorSampler field has to exist and be assigned wherever sampler used to be, probably in the constructor or setup code outside these hunks. sampleColor must return the same kind of int index that sampleIndex did. adjustTone must take the same argument order. Any other classes using the old ticker field or sampler methods probably need the same rename. A test should confirm that two clocks share one ticker and that the color for each hand matches the previous tone-mapped value for a given page and position.